The legal info screen's composable calls use misleading helper names. They call a back button where the HTML branch actually shows an OK button, and a generic web content where it is a web view. Call sites should use the accurate `ComposableView` names so the screen reads clearly and stays consistent.

This lambda has two branches. When the content is HTML, it lays out a row and calls `ComposableView.INSTANCE.BackButton` with a `BackPressAction` for the fragment. Otherwise it calls `WebContent` with `viewModel.getUrlWithoutHtmlData()` and a `BackPressFallbackAction`. Those names don't describe what the composables are. The row holds a confirm-style OK button that dismisses via back press, and the other branch is a web view that loads the URL itself. I'm switching the calls to `ButtonOk` and `WebViewContent`. The arguments and the changed-flag ints (48 and 384) stay exactly as they are, so the parameter shapes are unchanged. The replace-group and node bookkeeping around them also stays untouched.

The same cleanup runs elsewhere. `Header` and `LoadingMessage` calls become `ProgressBar`, and the HTML text conversion goes through `HtmlCompat.fromHtml`, so the `ComposableView` declarations need a look to confirm the signatures match. A test should check two things. The HTML branch shows the OK button, and tapping it pops the fragment. The URL branch still loads the stripped URL with the fallback action.